Copying a CSMALC100T1ImaCardData, whether through its copy constructor or clone(), loses the IMA group count: the copy reports zero groups instead of the source's value. Copies should carry the same numImaGroup as the original so cloned card data stays consistent.

Right now the copy constructor of CSMALC100T1ImaCardData only calls super(myEntity). Whatever the parent CSIntegralCardData copies, numImaGroup is a field of this class and never gets assigned, so it keeps Java's default of zero. clone() just delegates to that constructor, so every clone inherits the same loss. Even the comments admit that the count isn't carried over.

The fix is to assign numImaGroup from myEntity right after super(myEntity) in the copy constructor. Fixing it there rather than in clone() covers both paths at once, since clone() already goes through the constructor. It's a primitive count, so plain assignment is enough with no deep copy. I'll update both comments to say the count is now kept. A test should build an instance with a nonzero numImaGroup, then check that both the copy constructor and clone() return objects with the same count. I should probably also check whether other fields in this class are skipped the same way.